The episode/playlist repository has a sprawl of differently named entry points for what are really two operations: a one-shot fetch returning a Single and a streaming observe returning an Observable. Callers are confusing to read and maintain. Consolidate onto the two operations and update every caller.

Here, in the playback action handler, the playlist branch builds a DecorationRequest from the request policy and calls load on the EpisodeRepository. It then flatMaps through ResponseMapper22.AS_SINGLE and maps with ObjectsHolder.INSTANCE. Elsewhere the same kind of one-shot call goes by decorate, loadEpisodes, request and fetchDecorated. The streaming calls go by observeEpisodes, observeList, observePlaylist and fetchEpisodes. They appear to differ only in name, which is the problem. The repository is being narrowed to a single fetch for Singles and a single observe for Observables.

Since load here returns a Single that is flatMapped as a Single, it maps to fetch. Observe would change the type and break the chain. The request, the mapping and the null fallback to Single.just(DefaultRoutes.INSTANCE) stay exactly as they are. Only the method name changes. I probably also need to check the remaining callers in files not yet touched, plus any test fakes of EpisodeRepository. A test should confirm that the playlist branch still emits the mapped result from fetch for the same URI and request.